Logging across the lock library goes through Logger2, but callers use several different entry points. This file calls a plain, level-less log method everywhere. Other classes mix debug, info, warn and error variants. Because of this, messages cannot be filtered or routed by severity in the same way throughout the codebase. I want every Logger2 call to use one consistent, level-explicit naming scheme, with this file's trace messages clearly marked as debug output. The text of every message should stay exactly as it is.

DatabaseHelper logs every step of its work through Logger2.log(LOG_TAG, ...) or Logger2.log("DBHelper"/"DatabaseHelper", ...). That covers creating the house table, each case of the onUpgrade loop except the empty case 8, setFriendlyName, the friendly-name read loop, the encrypt and decrypt branches around keySecretKeyIv and the gateway code IV, getAllDetectors, and the SQLiteException fallback in updateDetectorGwCode. None of these calls carries a severity. Classes like DoorLockProcedure, UnlockProcedure2 and BleScanner2 call Logger2.debug, info, warn and error instead. So the same logger is reached through two styles, and only one of them says how important a message is.

The underlying problem is the vocabulary, not any single call. As long as both a level-less log and a set of level methods exist, anyone filtering output by level gets inconsistent results, and new code can pick either style. I want one explicit family, logDebug, logError and logException, and every caller moved onto it. The other classes map debug and info to logDebug, warn and error to logError, and the exception overload to logException. This file needs a decision for its untagged calls.

I am mapping every call in DatabaseHelper to logDebug. Almost all of them are trace output: the ALTER TABLE statement about to run, the OS version branch, "getAllDetectors", the per-row "Found DB detetor" dump, the keyFeatures comparison. The one I looked at twice is "Got SQLiteException, adding columns" in updateDetectorGwCode. The exception there is caught and handled by adding the keyAdminKeyGatewayCode and keyAdminKeyGatewayCodeIv columns, so it is a recovery path rather than a failure. Debug fits it as well as the rest. I could raise it to logError, but that would change how the message is treated, and this pass is about naming, not reclassifying.

The edge cases are mechanical. Several calls span multiple lines with concatenated strings, such as the case 9 through 16 upgrade messages, the "Adding detector, updating gui orders" line, and the gateway IV null message. In those I replace only the method name and leave the argument expressions alone. Message text stays byte-for-byte identical, including existing typos like "detetor" and "Exitedd", because someone may grep logs for them. The "DBHelper" and "DatabaseHelper" tag literals also stay as they are rather than being folded into LOG_TAG. None of the SQL, control flow or encryption calls change.

Beyond this file and the three classes above, every remaining caller of Logger2.log, debug, info, warn and error in the project still needs a look. Logger2 itself must expose logDebug, logError and logException with signatures matching these calls: a tag and message, plus an exception-first overload. If the old methods are removed afterwards, the compiler will find any straggler. Until then a search for the old names is the check.

For tests, the behavior worth pinning is that onUpgrade from an early version to the current one still executes the same statements in the same order. Adding a detector should still shift keyGuiOrder before the insert, and getAllDetectors should still return the same rows. If Logger2 offers a capturable sink for tests, and it probably does or can, a test could also assert that the onUpgrade messages arrive at debug level with unchanged text.